Forwarding a message to several selected contacts from the forward list screen goes wrong. Every recipient's conversation should get its own copy of the forwarded text, addressed to that contact. Today one message is shared across all of them, so recipients and local chat histories can end up inconsistent or wrong.

Right now the handler pulls the parceled EMMessage out of the "msg" bundle and loops over the selected contacts. For each username it calls setReceipt on that same object, adds it to the contact's conversation, and passes it to sendMessage. So every conversation holds a reference to one object whose recipient gets overwritten on each pass. It probably ends up addressed to whoever was last, and its message id and status are shared too. Sending the same object again while an earlier send may still be running is also fragile.

My fix is to build a fresh text send message per recipient with EMMessage.createTxtSendMessage, using the forwarded body's text and the username. I will rename the parceled object to `forward`. Casting the body to TextMessageBody assumes only text messages are forwarded from here. An image or voice message would throw a ClassCastException, so the callers probably need a look. The callbacks stay empty, so "已发送" still does not mean delivered. A test should forward to two contacts and check that each conversation holds a distinct message addressed to its own user.